The new settings tests need to check which commands the app sends to the phone side. The activity subclass that records sent commands currently belongs to the call tests, so other test classes cannot share it. Any app test class should be able to reuse that recorder.

Right now CallTest has a nested static class, Recorder. It extends hello and overrides sendCommand to add each command to a list before calling super, and CallTest asserts on that list, for example that "Digit 5" was sent. The settings tests for codec, silence suppression, AEC and the audio test need the same check: they start the app with Recorder.class and look for "Set Codec …", "Set AEC 0" and similar. Copying the class into a second test file would give two copies that could drift apart.

AppCase is the shared base that both test classes extend, so I'll move Recorder there as a public static nested class and add the ArrayList and List imports it needs. I'll delete the copy and its imports from CallTest. CallTest's cast then refers to AppCase.Recorder; SettingsTest can use the plain name because it inherits it. The behaviour stays the same: commands are still forwarded to super. The existing digit assertion and the new settings assertions cover this.